The issue-list filter views name their current-selection field `itemSelected`, which says nothing about what is selected. The time filter view should name it for the time choice, and the status filter for the status. The generated Epoxy models that bind to these views should be updated to match.

Right now `IssueListTimeFilterViewModel` writes its `itemSelected_IssueTimeEnum` value into the view's public `itemSelected` field. It does this in `bind(object)` and again in the diffing bind, where the assignment happens only when the enum differs from the previous model's value. The status model does the same with `itemSelected_IssueStatusEnum`. I am renaming the view fields to `selectedTime` and `selectedStatus`. Because the models assign these fields directly, not through setters, every assignment has to follow the new name or the build fails. I keep the model attribute names as they are, so code that builds these models is unaffected. The null-aware equality check stays exactly the same, and so does the order of the calls: field first, then `setCustomName`, then `setOnDataChangedListener`.

The views themselves, any annotations on those fields, and anything else that reads `itemSelected` on them still need a look. The stale comment in the status model that still mentions `itemSelected` may also need updating. A test should bind a model to a view and check that `selectedTime` holds the model's enum. It should then rebind with a changed enum and check that the field updates, and rebind with an equal enum and check that it is left alone.